In the topic list, starting a new search or refresh while an earlier page request is still loading lets the older reply arrive late. It then clears or appends to the newer results, so the list shows wrong or mixed topics. Only the latest request's reply should reach the list.

Each call to the topic-loading method builds params from keyword and currentPage. It subscribes to apiService.topicSearch and hands the Subscription to addSubscription, which probably only cleans up when the fragment goes away. Nothing cancels an earlier call that is still pending. If the user changes the keyword or pulls to refresh, two replies can be in flight, and whichever lands last wins, even if it belongs to an older page or keyword.

I'll keep a field holding the current request and unsubscribe it just before subscribing the new one. After subscribing, I assign it, and still pass it to addSubscription so teardown keeps working. Cancelling is simpler than tagging replies with a sequence number and comparing it in the callback. The sibling list fragments need the same treatment. A test should start two requests, let the first respond late, and check that the list reflects only the second.